Ad requests and media downloads hand back response bodies in our own wrapper type rather than OkHttp's ResponseBody. Callers have to learn an unclear accessor to read the stream and cannot use the normal OkHttp body API. We want the ad request API, its retry hook, the register and download interfaces and their callers to expose OkHttp's ResponseBody directly. Status codes, retry behaviour and request sending should stay the same.

Right now BaseAdRequestApi.sendRequest builds a uv0 of vl0<p70>. It calls issueRegisterRequest on the HTTP interface from the provider, records latency to graphene, and treats a status outside 2xx as a failure. retry() loops on upstream.blockingGet() until the response succeeds or attempt reaches numberOfRetries. The p70 type is a thin wrapper. zp0.call builds it around response.body(), and readers like MediaDownloader reach the stream through p70.t(), which is unclear to read. The wrapper adds nothing over okhttp3.ResponseBody, so that is the type these signatures should carry.

In this class the work is only a type change. Both sendRequest and retry switch their generic parameter to vl0<ResponseBody>, and the file imports okhttp3.ResponseBody. The latency recording, the isSuccessful check and the retry loop stay exactly as they are. Because retry is overridable, RetryingAdRequestApi's override has to change its signature in step, or it stops overriding. The same holds for IssueRegisterApi.issueRegisterRequest and MediaDownloadService.download. zp0.call should pass response.body() through as it is. MediaDownloader and MediaDownloadFunction switch from t() to byteStream(). AdTrackerImpl and the example only need new declared types, since body().close() exists on ResponseBody as well; NetworkTest needs new declared types too, and its certificate pinner assertion also drops .pinner. I'd keep vl0 as the response holder so nothing about code() handling moves.

A test should check that a 500 answer still comes back with code 500 after sendRequest with three retries. It should also confirm that the body can be closed, and that a downloaded ZIP still unpacks through byteStream(). NetworkTest's adRequestsArePostedOnceAsProtobuf already covers the first case.